When a stockist search fails and the service falls back to an alternative search with no product range around the same location, that retry only passes the range precondition if the service URL has a {range} placeholder. It should work for URLs with or without the placeholder.

Right now the fallback in StockistLocatorServiceDecoWS calls findStockists(lat, lon, "", 50) once attemptingAlternativeSearch is set. The existing comment says an empty string is not null, so the retry passes the precondition only when the URL contains {range}. So the precondition apparently ties the range argument to whether serviceUrl has a {range} placeholder. Without the placeholder, the hard-coded empty string probably makes the retry fail the check, and the fallback never runs. I should confirm exactly how findStockists checks this.

I want the retry to send a range that matches the URL: an empty string when serviceUrl contains "{range}" and null otherwise. Loosening the precondition would also work, but the check is deliberate, so I'd rather fix the caller. The radius stays fixed at 50, and the comment needs updating. Tests should cover a failed first search with both kinds of URL and confirm that the retry goes through in each case.